The native ad callback tasks use meaningless generated-style names such as paramListener, paramList and localJSONObject1. This makes the load, fail, click and impression paths hard to read and review. Give parameters and locals names that describe their role, and keep behavior identical.

NativeLoadTask takes a forwarder and a list of ads and stores them in fields called listener and ads. The constructor parameters, though, are named paramListener and paramList. When it runs, it builds a JSON object holding an "ad" array with one entry per ad, in list order, and puts the string into the bundle under p_jsonInfo. That object's local is named localJSONObject1, and no second object exists to justify the suffix. I am renaming the parameters to match the fields they fill, using this. to disambiguate. I am also dropping the stray suffix. I am not restructuring the method, so the serialization and the catch-and-still-deliver behavior stay as they are.

The same pattern appears in NetworkListenerForwarder, NativeFailTask, ClickedTask and ImpressionSendedTask, so I am renaming those in the same pass for consistency. Other sibling files probably need the same look. Because this is purely a rename, the behavior to pin down is simple: a load with several ads still produces p_jsonInfo with an "ad" array in list order, and failures still post NativeFailTask carrying the same error code.